The game's code uses a mix of unclear names for its core helpers. The main drawing surface is called `Canvas`, the same name as the MIDP `javax.microedition.lcdui.Canvas` it builds on. Helper names like `openResource` and `randomRange` are wordy and applied unevenly. Effect, sprite and UI code should all refer to the game canvas, the resource opener and the random helper by one consistent set of clearer names. Then the canvas can be used directly, including from tests that run under an emulated device, without clashing with the platform class.

Effect loads its frame data by opening "/effect/<id>/data" through ResourceLoader.openResource. It picks random start frames, range-mode frames and jitter offsets through CollisionUtil.randomRange. It removes itself from the shared list via Canvas.effects.removeElement. That happens when period is -1 and again when a finite loop count reaches zero. The root problem is the name Canvas: any class that also imports the lcdui Canvas, which the game canvas extends, has to fight over the same simple name. The helper names are part of the same rename pass, shortening openResource to open and randomRange to random.

I could keep the old names and fully qualify the platform class wherever both appear. But that spreads awkwardness across every file that touches the canvas. Renaming the game class to GameCanvas once is cleaner. Effect's logic stays exactly as it is. The bounds passed to the random helper are unchanged (0 to total, rangeStart to rangeEnd, 0 to 2), and the removal conditions and frame resets are untouched. Only the references move to GameCanvas.effects, ResourceLoader.open and CollisionUtil.random.

Every caller has to move together or the build breaks. SpriteData's resource loading needs updating, and so do the UI screens that use the canvas's input flags and command type. I should check that random's bound semantics, inclusive or exclusive at the upper end, are identical to randomRange's. If they are not, offsets and frame picks shift silently. A test running against the emulated device should build the canvas, add an effect with a finite loop count, and step it until it leaves GameCanvas.effects. It should also confirm that a missing effect resource is handled through the null check, not by throwing.